Page and event statistics get wiped even when nothing is actually sent. When reporting is disabled, or the stats database can't be opened, or building the report fails, the report routine still goes on to clear the stored records. The data is then lost for good. Stored statistics should only be cleared after a report has really gone out, and kept otherwise so a later report can include them.

Right now `report` calls `uploadRecords` and then, no matter what happened, calls `cleanDatabase`. `uploadRecords` is void and bails out early in several places: when `AppState.isReportEnabled()` is false, when `DbHelper.open(false)` fails, and when a `JSONException` lands in the catch. In each of these cases nothing reaches `ReportSender.send`, but the records are deleted anyway. I'll make `uploadRecords` return a boolean that is true only on the path that reaches `ReportSender.send`. Every early return and the fall-through after the try/catch/finally returns false, and `report` returns before cleaning when the result is false. I'm choosing this over moving the cleanup into `uploadRecords` because `report` keeps its simple "upload, then clean" order and the finally block that closes `DbHelper` stays as it is. I'm also updating the doc comment so it says data is cleared only after the report.

One limit to note: true here means the report was handed to `ReportSender.send`, not that the server accepted it. Checking delivery would need a look at the sender. For a test I'll record two events, one with a duration and one without, then call `report` with reporting off. Both row counts, `getRowCount(false)` and `getRowCount(true)`, should still be 1.